On devices set to 12-hour time, log entries show times like "03:15:42" with nothing marking morning or afternoon, so 3 AM and 3 PM look identical. The time shown for each log entry should include an AM/PM marker in 12-hour mode so entries can be told apart.

In the LogAdapter constructor, timeFormat is built once from DateFormat.is24HourFormat(context). In 24-hour mode it uses "HH:mm:ss", which is unambiguous. In 12-hour mode it uses "hh:mm:ss", which turns hours into 01–12 and drops the half of the day. That is the whole bug. I'm appending the "a" pattern letter in the 12-hour branch only and leaving the 24-hour branch as it is. I'm not switching to a system time formatter, because I want to keep the explicit seconds and the existing construction-time behaviour the comment describes.

timeFormat uses Locale.getDefault(), not the app-chosen locale that displayDateFormat uses. So the marker text comes from the device locale and may not read "AM"/"PM" in every language. That is probably acceptable, but worth a look. Row layouts may need to be checked for the wider string. A test should set 12-hour mode and check that 00:30 and 12:30 render differently, and that 24-hour output is unchanged.